Many network calls across the app's screens, including the pay-password check and both withdrawal requests in the enter-password screen, are written as OkGo.<String>post(...) or OkGo.<String>get(...). That type argument does not match how the HTTP library is used here, where responses come back through StringCallback, so readers are misled about the API. The calls should be written plainly, with unchanged request behaviour.

Right now validatePayPwd and the two postWithdrawal branches build their requests as OkGo.<String>post(...), then chain headers for token and userID, params and execute. The callbacks in these files follow the StringCallback style, with onSuccess(String, Call, Response) and onError(Call, Response, Exception). That suggests the factory methods on OkGo are probably not generic in the version in use, which makes the explicit <String> witness noise at best. Java probably ignores explicit type arguments on a non-generic method, but leaving them suggests a generic request API that these callbacks do not use, and it invites someone to "fix" the callbacks the wrong way. I don't see a reason to move to a generic request style. That would mean rewriting every callback, whereas the code around it is already consistent with the non-generic form.

So I drop the type argument at every call site and leave the URL, headers, params, tag and callbacks exactly as they are. The same pattern appears in MyPrizeActivity, SetPwdActivity, ShouruListActivity, JubaoActivity, RechargeActivity, FansActivity, MainActivity, CourseDetailsActivity and MyPublishActivity, and probably elsewhere too. A project-wide search for "OkGo.<" is needed so none are missed. Beyond a clean compile, the things to confirm are that each endpoint still receives the same headers and params and that the success and error paths still fire, for example that the withdrawal flow still submits prices.